The test host does not behave like a real device, so screens and lifecycle bugs it reports can be artefacts of the host itself. Each test's Application runs onCreate twice, because the host resets leftover singletons and then calls onCreate again after Robolectric has already run it. Returning to an activity runs onStart twice. Screenshots are measured and laid out again at a fixed 720×1280 instead of the size the screen actually gave the view. I want each test to start as one clean app process with a single onCreate, a correct restart sequence, and pictures that match the real layout.

Right now the host's setup ends with freshProcess(). That method clears EventBus's default instance and several client and repository singletons, then calls app().onCreate(). Robolectric has already created the test's Application and run its onCreate by then, so every test gets two. Anything onCreate registers or starts happens twice, and the reset comes after the first onCreate has already used the stale singletons. The reset belongs before Robolectric builds the Application. A TestEnvironmentLifecyclePlugin's onSetupApplicationState runs at that point, so I will move the call into a small nested plugin class and drop the explicit onCreate. I only reset when app.ads2.HoroscopeApp.instance is non-null, meaning an earlier test in this class loader left state behind. The very first test has nothing to clear and may not have initialised the singletons that freshProcess dereferences. Robolectric still has to discover the plugin, probably through a service registration, and that needs a look.

Both places that bring an activity back call restart().start().resume(). Robolectric's restart probably already drives onRestart followed by onStart, so the extra start() gives a second onStart. DailyHoroscopeActivity is gaining an onRestart that reloads the sign after a profile edit, which makes the real sequence matter more. Both call sites become restart().resume().

draw() currently forces a measure and layout at 720×1280 before drawing. That can move views away from where the screen placed them. I will draw the view at its own getWidth() and getHeight() and leave the layout alone. One edge case: a view that was never laid out has zero size, and createBitmap rejects that, so callers must draw only attached, laid-out views.

Tests should pin down three things: onCreate runs exactly once per test, onStart fires once after onRestart, and a captured screen has the window's laid-out dimensions.